The shimmer placeholder in GifActivity passes a bare 0 as the shimmer direction and wraps the builder in a redundant cast. This makes the direction unclear. It should read as the intended left-to-right sweep, matching how the other activities build the same shimmer, without changing how it looks.

Right now createShimmer builds a Shimmer.ColorHighlightBuilder with a 500 ms duration, base alpha 0.5, a light-gray base colour, highlight alpha 0.6, direction 0 and auto-start. The whole chain is wrapped in an explicit (Shimmer.ColorHighlightBuilder) cast before build() is called. The cast probably exists because the setters are declared on the generic base builder. But the chain starts from ColorHighlightBuilder and ends in build(), so nothing depends on the cast, and I can drop it. The 0 is a magic number that only means something if you know the library's constants. I'll use Shimmer.Direction.LEFT_TO_RIGHT instead. I expect that constant to equal 0, so the animation should not change, but that is worth confirming in the library.

I'm making the same direction replacement in VideoActivity's createShimmer, which builds an identical shimmer. That keeps the two activities consistent. I'm not extracting a shared helper; this is just a readability cleanup. Any test only needs to confirm that the built Shimmer still has the same duration, alphas, base colour, left-to-right direction and auto-start.